The list fragment in the component update screen is called MyComponentListFragment4. The trailing number says nothing about its role and is easy to confuse with other list fragments. It should get a descriptive name that says it lists the component's items. Every place that refers to it should follow, and behaviour must not change.

In this pager adapter, getItem looks up the fragment for the position. If it is the form fragment, it stores it in the activity's dataHolder. If it is an instance of MyComponentListFragment4, it stores it in listHolder. The class itself is fine; only its name is the problem. This is a pure rename, so the instanceof check, the cast and the import just switch to MyComponentListItemsFragment. The branch logic stays exactly as it is.

Many places use the type, and they all have to move in the same change or the build breaks. These include the listHolder field on MyComponentUpdateActivity, the click, query, spinner and response listeners, the two Volley request subclasses, ShowListErrorListener with its static TAG and updateReloadButton references, and the grid and space adapters. I still need to check layout XML, reflection or string references to the old name before I finish. There is no new behaviour to test. A compile, plus a quick check that swiping to the list tab still sets listHolder, is enough.